The upcoming-list adapter uses names that say nothing about what they hold. The row-binding method is called `main`, which suggests an entry point rather than the code that fills one Upcoming row. The day-count local is `ress`, and the formatted date string is `datter`. Anyone reading or changing the badge or date-format logic has to work out these meanings first. The homework adapter and the upcoming fragment have the same problem. The wanted outcome is clear, descriptive names in these places, with exactly the same behaviour on screen.

Right now the adapter's `onBindViewHolder` checks whether the list item is an `Upcoming`. If it is, it hides `done`, shows `content` and calls a public method named `main(holder)`. That method reads the item through `holder.position` and computes the absolute millisecond gap between today and the due date. It divides the gap by 86400000.0, rounds it into `ress`, and casts that to the int `difference`. It then picks the red or normal badge and builds the date string in `datter` from the "format" preference ("d", "m" or "y"). None of these names tells the reader what the thing is. `main` is the worst, because it reads like a program entry point.

The fix is a pure rename. I am not changing behaviour, so I'll call the method `bindUpcoming`, `ress` becomes `days`, and `datter` becomes `dateText`. The comment that says an unknown format value leaves `datter` null needs to name `dateText` instead. I am deliberately not touching odd behaviour the code already documents. The day count drops the sign. Thirty hours in either direction rounds to 1. An unrecognised preference leaves the date text null, which goes into `String.format`. Fixing any of those would change what users see, and that belongs in a separate piece of work. I'm also leaving `difference` as it is, since it already reads fine.

The same naming problem shows up in sibling code, so I'll change those in step. In the homework adapter, `main` becomes `bindHomework`, its `ress` becomes `days` and its `datter` becomes `dateText`. The local `another` becomes `marker`, because it holds the index of the "selected" marker string. In the upcoming fragment, `readHW` becomes `readUpcoming` at all three call sites: onCreateView, the delete dialog and onResume. That includes the class comment and the onResume comment. `detove` becomes `showDeleteDialog`, and the `TextView v` becomes `empty`. In addHW, `HW` becomes `database` and `format` becomes `order`. Since `main` and `readHW` are public, I still need to search the project for any other callers before renaming, or the build breaks.

A test here should show that nothing changed. An Upcoming row still shows the same count and badge for past, same-day and future dates. The date text still follows the d, m and y orders. The "done" row still shows for the marker entry. A compile of the whole project will confirm that no stale call to the old names remains.